In the cross-chain deposit form, whether the flow counts as cross-chain is worked out indirectly through the cycle flag, which already folds in the enabled check. Anyone reading it has to trace that link. It should read directly off the selected mode, with behaviour unchanged.

Right now `cycle` is true when the mode is "cycle" and cross-chain is enabled. `cross` is then built as mode "cross" or `cycle`, and the whole thing is ANDed with `crossEnabled` again. The result is correct, but `crossEnabled` is applied twice and `cross` depends on `cycle`. A reader has to expand both expressions to see that `cross` simply means the mode is "cross" or "cycle" and the feature is on. I want `cross` to state that directly: membership of the mode in the pair "cross"/"cycle", ANDed once with `crossEnabled`. That also means it no longer depends on how `cycle` is defined. I keep `cycle` as it is because other code uses it on its own.

Nothing else should change. `targets` still keeps wallets whose chain matches the source's chain exactly when `cross` is false. A missing "mode" value still gives false. A test should pin the truth table. With `crossEnabled` on, `cross` is true for "cross" and "cycle" and false for "transfer" or no mode. With it off, `cross` is always false. The target list for each case should stay the same as today.